When the app goes to the background while the parcel scanner is open and then returns, the scanner is no longer usable: the camera does not come back. Staff should be able to keep scanning labels after switching away without reopening the scanner.

Right now surfaceDestroyed just calls closeCamera(). That is probably the same teardown that "Done scanning" uses, so leaving the screen likely shuts down the scanner's state and not only the hardware. When surfaceCreated runs again on return, nothing usable follows. nextFrame bails out when closed is set or camera is null, which fits that guess. I still need to check what closeCamera touches besides the camera.

The surface loss should only free the camera. I'll do that inline in surfaceDestroyed. If camera is non-null, I clear the preview callback so no late frames arrive, then stop the preview. Both calls go inside a RuntimeException catch, because stopPreview can throw on a half-dead camera. After that I release the camera and null the field. I leave closed alone, so surfaceCreated can reopen the camera.

The test should open the scanner and scan one code. It then destroys the surface and asserts the camera is released. Next it recreates the surface and reads the new camera. It scans a different label and expects it to be added. Finally it taps Done and checks that camera is released too.